Home-page tests are flaky: once the app starts, they assert on or act against the home tab before the user info (mall token) and game config have finished loading. Tests need a reliable way to wait until the home tab is fully loaded, so that results stop depending on timing.

Today `HomeLoadTest` starts the app and waits only on individual views, such as the marquee or `my_game_list` becoming visible, or a dialog being shown. The home tab also fetches user info, which stores the mall token, and game config, which reveals `iv_kefu`. Those loads can still be in flight when the next assertions run, or when the test moves on. The second test asserts that `tv_user_name` is no longer "未登录" right after checking for the `CHOOSE_PRODUCT_TIPS` dialog, and that looks like exactly such a race.

Rather than add another ad-hoc `idleUntil` in each test, I call the shared `AppFlow.homeLoaded(main)` helper. It waits for a non-empty mall token and a visible `iv_kefu`. In the first test it goes after the rooms wait and before the adapter count and game-config assertions. In the second it goes after the dialog check and before the user name assertion. The other flows that open the home page (`SaisaiFlow`, `GameFlow.home`, the errors and rooms tests) get the same wait, so those tests start from a settled home page.